Deleting an alarm whose start time has no matching row in the time block table crashes the app. deleteAlarm only catches SQLException, and the failure here is a different exception. The missing row should be reported in a way deleteAlarm already handles and logs, so the app keeps running.

The method builds a SELECT on TIME_BLOCK_TABLE filtered by START_TIME_COLUMN, calls moveToFirst without checking the result, and then reads column 0 with getLong. When no row matches, the cursor is empty and getLong throws. The existing comment notes that this exception is not an SQLException. deleteAlarm catches only SQLException, so the exception escapes and takes the app down. The cursor is also never closed on that path.

I want to check the boolean that moveToFirst returns. When it is false, I close the cursor and throw an SQLException whose message includes the startTime. That routes the failure into the existing catch in deleteAlarm, which logs it. I am not widening the catch in deleteAlarm to a broader exception type, because that could hide unrelated bugs. Returning silently is also wrong here, because the caller would get no signal that nothing was deleted. I still need to check that the success path closes the cursor too. A test should call deleteAlarm with a start time that has no row and assert that nothing escapes and that no rows are removed.